Product details opens the company screen through a different entry point on the company overlay launcher than other screens do. Launcher calls across the app use several different names. Company screens should open through one consistent entry point so behaviour and defaults match everywhere.

Right now openCompanyScreen and openCompanyFilter in ProductDetailsRouterImpl call CompanyOverlayLauncher.show. Elsewhere the same launch goes through show, openCompany, open, launch, launch$default, openCompanyOverlay or openCompanyOverlay$default. Every caller passes the same shape: context, companyId, screen source, list source, three optional arguments, a defaults mask and a trailing null. So this is one operation under many names. I am switching both calls here to open$default and leaving every argument as it is, including the 112 mask in openCompanyScreen. The other navigators, such as DefaultAppNavigator, CheckoutNavigatorImpl, DeepLinkNavigator and SearchNavigator, have to move in step, or the split simply continues.

I am not renaming the launcher itself, because that would reach into every caller for no gain. The mask matters most. 112 should keep the three trailing nulls at their defaults. In openCompanyFilter the topGroupFilter argument and its mask need a look so the filter still arrives. A test should check that both router methods open the company screen with the right companyId, both sources and, for the filter path, the given CompanyTopGroupFilter.